The styled message dialog hard-codes its title, link and button colours as raw hex values that duplicate the login screen's gold, cream and dim palette. The two can drift apart. The dialog should draw those colours from the login screen's palette so both screens always match.

TapLoginScreen defines GOLD, CREAM and DIM as private static final ints built with Color.rgb. StyledMessageDialog repeats the same colours as literals: 0xffecdcba for the title, 0xffd4a85a for links and the primary button, and 0xffa69d99 for the other buttons. These are the same RGB values, so nothing looks wrong today. Still, any retune of the login palette would leave the dialog behind. The dialog already reaches into TapLoginScreen for NineSliceDrawable, so it is probably in the same package. Dropping `private` and leaving the constants package-private is enough, and it avoids making them part of a public surface.

While I'm in the file, I'll rename the click-listener lambda parameter from `current` to `clicked`, since it is the view that was clicked. The bridge's attach and detach parameters get clearer names too, and its literal preferences mode 0 becomes Context.MODE_PRIVATE, which behaves the same. A check should confirm the dialog colours render exactly as before.